Several teacher and staff screens still build their attendance-style class and section list on the old attendance adapter. That leaves them out of step with the attendance list adapter the app now uses. Every screen that shows this list should use the same current adapter, so the lists look and behave consistently.

This activity imports `TeacherAttandenceAdapter` from the teacher package and declares its `teacherAttandenceAdapter` field with that type. The field sits next to `classList` and `sectionList` of `TeacherAttendenceDetails`. The same old type is declared in `StaffsNewEventsActivity`, `TeacherAttendenceActivity` and `TeacherNewEventsActivity`. I am switching all of them to `TeacherNewAttendenceListAdapter` together so no screen is left on the old adapter.

I keep the field name `teacherAttandenceAdapter` so that its uses elsewhere in these classes don't need renaming. Only the import and the declared type change. Any place that constructs the adapter will fail to compile unless the new class takes the same constructor arguments and accepts a `List<TeacherAttendenceDetails>`. I still need to check each construction site and any calls such as `notifyDataSetChanged`. I also need to check whether anything else still uses the old adapter before deciding whether to retire it. A test should load the class and section lists and confirm that selecting an item updates the field as before.